Several locals in the image upload class have one-letter or cryptic names: the bitmap-present flag in writeToParcel, and the sample size and log ratio used when downsampling a file before upload. Nearby comments already explain these values, but the names don't match, so the code is harder to read and review. Give them descriptive names. Behaviour, including the parcel layout and the computed sample size, must stay exactly the same.

In writeToParcel, a boolean named z records whether this.bitmap is non-null. It is written as a one-element boolean array, then either the bitmap or the ints and path follow. In the decode path, s holds the power-of-two inSampleSize and e holds half the log of width times height minus the log of targetSize. That value is divided by log 2 into logb, and if logb is positive, s becomes 2 raised to ceil(logb). The comments above describe a flag for "whether a bitmap follows" and a "power-of-two sample size", and the worked example even refers to "s = 8". So the names are the only thing hiding the intent. I'll rename z to hasBitmap, s to sampleSize and e to logRatio, and update the example comment so it names sampleSize. logb already reads well enough, so I'll leave it.

This is a pure rename. No expression, condition or write order changes. The logb > 0.0d guard still decodes images at or below the target at full size. Because the parcel format is untouched, the creator that reads it needs no edit. These are method locals, so nothing outside the method refers to them. Any existing test should still pass unchanged. Round-tripping an ImageUpload through a Parcel, with and without a bitmap, and checking that the 4000x3000, target-500 case yields an inSampleSize of 8, would confirm nothing shifted.